The serial repository no longer builds. Its calls that tell watches about the user-interface settings (UI sound, UI vibration, notification sound, notification vibration, language) and that reconcile values reported by a device still use parameter names and a device-value wrapper that the change manager no longer has. The change manager is also becoming generic over the setting's value type. The repository should compile against the current change manager and keep each setting's behaviour: same collection and property names, the same per-device scope, the same callback tag numbers, and the same push and pull tasks.

Right now the repository calls `changeManager.notifyWatches` with named arguments: `watchId`, `collection`, `property`, `valueLocal`, `scope` and `taskTag`. The manager's `notifyWatches` takes `notificationSN`, `dataStructureName`, `dataIdentifier`, `newValue`, `broadcastScope` and `currentValueInTargetFunction`. None of the names match, so every one of these calls fails. The `receiveValue` calls have the same problem. They pass `taskTag`, `scope`, `valueLocal`, `setRemoteValue` and `getRemoteValue`, and they wrap the device's value in `DeviceValue`. The manager expects `sourceWatchEntry` of type `WatchEntry`, along with `currentValueInTarget`, `changeScope`, `currentValueInTargetFunction` and `broadcastFunction`. Inside them, `ChangeScope` and `SingleScope` are built with names such as `collection`, `property` and `scopePartId`. I doubt those match the current constructors. The open-change service reads `dataStructure`, `dataIdentifier`, `broadcastScope` and `sn` from them.

For `receiveValue` I keep named arguments, because the mapping is the part where mistakes are easy and the names say what each argument means. The old `taskTag` becomes `broadcastFunction`. The old `scope` becomes `changeScope`. The device value becomes `sourceWatchEntry` as a `WatchEntry(device, …)`. The push lambda, which writes into the target, goes to `currentValueInTargetFunction`. The pull lambda, which reads what is stored, goes to `currentValueInTarget`. Swapping push and pull would be the most damaging slip here. Once the manager is generic, the compiler should catch it, because one is `suspend (TimedValue<T>) -> Unit` and the other is `suspend () -> TimedValue<T>`.

For `notifyWatches` and the `ChangeScope`/`SingleScope` constructors I switch to positional arguments. Renaming each argument to the manager's parameter names would work too. However, those names (`notificationSN`, `dataStructureName`) don't describe these call sites well. The altimeter repository and the sound-mode sync lambda are moving to positional calls as well. The order I need is serial number, collection, property, value, scope, callback. It matches the parameter order of `notifyWatches`, and the first three argument types being strings makes a swap there easy to miss. I check that "USER_INTERFACE" comes before the property name on every call.

The manager is becoming generic in `T`. Here `T` is inferred per call: from the getter's `TimedValue` for `notifyWatches`, and from the pull and push lambdas for `receiveValue`. For that to work, each `ChangeCallback(n)` must fit `suspend (SyncItem, TimedValue<T>) -> Unit` for that setting's type. Each push and pull lambda pair also has to agree on `T`. That still needs a look in the lambda classes. One gap remains. The manager casts `sourceWatchEntry.timestamped` to `TimedValue<T>` without a check. If `userInterface.language` or a mode field has a different type than the pull lambda returns, the mistake only shows up later at runtime, not at the call.

Behaviour stays as it is. The tag numbers (18–22 for notifications, 26, 27, 23, 24, 25 for receiving) and the property strings stay the same. The scope is still keyed by `device.serialNumber`, and each stored value is still read just before its own `notifyWatches` call. The `DeviceValue` import is swapped for `WatchEntry`. Other users of `DeviceValue` or of the old parameter names probably exist and need the same treatment.

A test should build a `SerialRepository` with a fake device and a change manager. It should check that a newer value reported by the device reaches the matching push lambda, and that an older one leaves the stored value alone. It should also confirm that each `notifyWatches` lands on the scope of its own property, with its own callback tag.